The scan operator only works with the project's own stream types: its own source, subscriber, subscription and function interfaces. It cannot take a standard RxJava 2 `Flowable` as its source, an RxJava `BiFunction` as its accumulator, or a Reactive Streams `Subscriber` downstream, so it does not compose with ordinary RxJava code or its test tooling. Scan should run directly on RxJava 2 and Reactive Streams types and behave as it does now. It should emit running accumulations, reject null accumulator results, cancel upstream and error when the accumulator fails, and send late errors to the global handler.

`ObservableScan` keeps its subscriber, `ScanSubscriber`, as both the upstream subscriber and the downstream subscription. It wraps a `FlowableSource<T>` and a `ThrowingBiFunction<T, T, T>`. The first item passes straight through and sets `accumulated`. Later items go through `accumulatorFn.apply(r, t)`, and `NullChecks.requireNonNull` rejects a null result. If the accumulator throws, upstream is cancelled before the error is sent, and `done` drops any later signals. `onError` after `done` goes to `RxErrorHooks.onError`. The logic is sound. The trouble is that every type it touches is an in-house interface, so the operator cannot sit in a chain built from real RxJava 2 pieces.

The in-house types map one to one onto RxJava 2 and Reactive Streams:
- `FlowableSource` becomes `Flowable`.
- `ThrowingBiFunction` becomes `BiFunction`.
- `StreamSubscriber` and `StreamSubscription` become `org.reactivestreams.Subscriber` and `Subscription`.
- `FlowableStreamSubscriber` becomes `FlowableSubscriber`.
- `NullChecks.requireNonNull` becomes `ObjectHelper.requireNonNull`, keeping the same message text.
- `RxErrorHooks.onError` becomes `RxJavaPlugins.onError`.

I could write adapters between the two families instead. That would add a layer of wrapping on every subscribe and keep the duplicate interfaces alive. Swapping the types in place is simpler and changes no behaviour. `SubscriptionHelper.validate` is already the RxJava helper, so `onSubscribe` only changes its parameter type. I keep `ReactiveExceptions.throwIfFatal` in the catch block. Whether it should also move to RxJava's own fatal check still needs a look.

On edge cases: `BiFunction.apply` declares `throws Exception`, and the existing catch already takes `Throwable`, so checked exceptions from the accumulator follow the current cancel-then-error path. The first item still arrives with `accumulated` null and skips the accumulator. The null-means-no-item-yet invariant holds only because results are null-checked, so that check must stay. Errors after termination must still bypass downstream and reach the global plugin hook.

This is not a one-file job. `UpstreamObservable` has to hold a `Flowable<T>` source and declare `subscribeActual` with a Reactive Streams `Subscriber`. It probably also needs to extend `Flowable` so that `.test()` and operators like `filter` chain onto it. `DoOnNextObservable` moves to `Consumer`, `ConditionalSubscriber` and the `BasicFuseable*` base classes. `ObservableLifecycleHooks` moves to `Completable`, `CompletableSource`, `Action` and `Disposable`. All of these need to change together so the package compiles.

A test should pin down the observable behaviour rather than the types. Scanning `Flowable.just(1, 2, 3)` with `Integer::sum` should yield 1, 3, 6 and complete. An accumulator that throws `IOException` should produce a failure carrying the first item, 1, and that `IOException`. An upstream `doOnCancel` flag should show that upstream was cancelled.